The subscriptions in the manufacturer option presenter, and in the matching spots across the adverts, car model, reviews and chat code, build their observer from an unclearly named class, i_2, that takes only a consumer and an error handler. They should use RxJava's standard lambda observer with the same behaviour. That makes them readable and lets them build against the regular RxJava 3 API.

Right now the presenter builds its observer by calling i_2 with an OptionsResultConsumer (kind 0) and Functions.ON_ERROR_MISSING. The name i_2 is unclear, and it only takes two arguments. RxJava 3's LambdaObserver, in the same internal.observers package, takes four: onNext, onError, onComplete and onSubscribe. To keep the behaviour the same, I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. Completion is then a no-op, and failures still go to ON_ERROR_MISSING. They should rarely get there anyway, because ObservableOnErrorReturn maps errors to results first. The loading state from startWith still arrives first.

I don't want a small local wrapper that keeps the two-argument shape. It would just add another oddly named helper. So the same swap has to happen at every call site. In the fragment, the field that holds the observer only needs to be disposed, so I'll type it as Disposable instead of the concrete class. The commented-out holder code should change too, so it stays in step. A test should check that results reach OptionsResultConsumer and that disposal still works.